The shared test helper that drives the app in the UI tests (signing in, opening drawer items, checking list rows, skipping time) has the plain name `Parking`. It reads like an app or domain class next to `ActivityParking` and the parking concepts under test. I want it renamed so the name says it is a set of test steps, and every test updated to use it.

`FragmentOrders2Test` checks the order feed over the web socket. It imports `host.Parking` and calls its `signIn`, `drawer` and `listed` helpers. It signs in, waits for the `ACTION_ADD_LIST` broadcast, and opens "Лента заказов". It then checks that order 1001 is listed, disappears after `cancelOrder(1001)`, and comes back after `requestCar(1001)`. The helper class is being renamed in the `host` package, so this file only needs its import and each call site switched to the new name. The calls and timeouts stay exactly as they are.

I am doing a rename rather than adding an alias or a wrapper. An alias would leave two names for the same steps, and the old, ambiguous one would linger. The other tests that use the helper need the same switch. Some of them, such as `FragmentOrdersTest` and `ServiceUpdatesTest`, also drop their immediate check for "Заказы по стоянкам\n7\n" right after `signIn`. Some replace immediate asserts with `until` waits. Those edits belong to those files. Here the test should still pin the same behaviour: the order appears, vanishes and reappears in the feed within its waits.